The packet class that carries a line typed into a chat tab to the server has an unreadable name. That makes every send site, including the chat command handling in ModUtils, hard to follow. It should have a descriptive name that matches its packet-type entry, with behaviour unchanged.

In ModUtils, /copyflippaste sends three chat-channel packets for "//copy", "//flip" and "//paste". A line that handleWebCommand does not take is sent as the same kind of packet with chat.do__11() as the tab. Both build the packet through the class with the meaningless name fggfdtgfdtbbtddt. The enum entry PacketChatChannelMessage already says what the class is. I'm renaming the class to ChatChannelMessagePacket so the name matches that entry, rather than adding comments or wrapping it in a helper. Its constructors, fields and wire format stay as they are.

A rename like this touches every reference. That means the class file and its constructors, the ModPacketType entry and import, the subclass ChatMessage, the instanceof check in ClientPacketHandler, the chunked send and "/leave" paths in tdgfdtdtfgfgbbfg, and TypedChatSendTest. Packet id 4 and the registration flag stay the same. The test should still pin that a typed line goes out with "channel_global" as the tab followed by the text.